A requirement type cannot list the requirement items that belong to it. Today the only way to find them is to query every item and filter by type, which is slow and awkward for clients. I want each requirement type to carry a navigable, ordered, many-valued link to its items, loaded under the large retrieval profile.

Right now the RequirementType EClass in RequirementPackage has four own structural features, prefix, name and status among them, with feature IDs ending at REQUIREMENT_TYPE__STATUS = 20. REQUIREMENT_TYPE_FEATURE_COUNT is 21. To add the items relationship I add feature ID 21 and raise the count to 22. I also need an accessor in the interface and a matching entry in the Literals block. The comment above the count still says own features run 17 to 20. I should probably correct it, or it will contradict the new value.

In the implementation the reference sits at index 4 of the class's structural features. It is created right after the status attribute, so the order matches. I type it as a non-composite, proxy-resolving reference to RequirementItemHandleFacade with multiplicity 0..-1. Holding handles rather than full items avoids a containment that would conflict with the items' own ownership. The annotation follows RequirementProject's requirementTypes: belongsToHandle false and minRetrievalProfile LARGE. A test should check that the new ID and count line up with the accessor's index, and that the reference's type and multiplicity are as declared. Generated model classes and their eGet and eSet switches probably need updating too.